Several DateUtils helpers have names that say nothing about their purpose, namely getTimeStampMY, strToDateMy and strToDateYX2. Each order screen calls one of them to stamp or read an order or ride time. They should be renamed so that a reader can tell what each one produces or parses.

In FillBTOrderActivity, the order is stamped with DateUtils.getTimeStampMY(). That call overwrites the getStringDate() value set a few lines earlier, so only the second value is kept. getTimeStampMY just returns now(DAY_TIME), and its doc comment ties it to strToDateMy, which parses DAY_TIME. The suffixes "MY" and "YX2" are unclear and hide that these are the order-time writer and reader. strToDateYX2 tries several layouts for a ride time coming from the server. I plan to rename them to getOrderTime, strToDateTime and strToRideTime. Behaviour does not change. The formats, the lenient flag and the pattern list all stay as they are.

A rename like this has to reach every caller in one go. That includes CBusFillOrderActivity, BTCBusFillOrderActivity, ICCarConfirmOrderActivity, PayBTOrderActivity, CBusPayOrderActivity and BTOrderDetailActivity, and I will search for any others. The doc comment should point at the new parser name. I will leave the redundant earlier setOrder_time call alone, because that is a separate cleanup. A test should check that strToDateTime(getOrderTime()) round-trips to a non-null Date. That round-trip matters because CBusPayOrderActivity computes the 20-minute payment window from that parsed Date.